The T5 summary card has no guaranteed gap at its bottom, so when its lower content is short or hidden the card can end abruptly, with nothing below the last visible element. The layout is getting a fixed minimum bottom spacer to keep that spacing consistent. The card's view binding class also needs to know about this new view. Otherwise the binding is out of step with the layout, and code using the binding cannot reach or adjust the spacer, for example to show or hide it next to the buttons or snackbar text.

T5SummaryBinding currently binds cardButtons, cardT5, imageIcon, linearExtraBlocks, textSnackBar, textSubTitle, textSummary, textTitle and twoColumnPlates. Its bind method looks up each id with ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and then throws a NullPointerException naming the missing resource. The layout now has a Space with id spaceMinBottomSpace, and the binding has no field for it.

The binding follows the same order as the generator, which goes alphabetically by field name. So spaceMinBottomSpace goes after linearExtraBlocks and before textSnackBar in four places: the field list, the private constructor parameters and assignments, the lookup sequence, and the constructor call in bind. I also need the android.widget.Space import. I'll keep the field @NonNull and make the lookup required, the same way every other view here is handled. Making it nullable would only fit if some layout variant left the view out, and I have no sign of that.

There is an edge case to keep in mind. Because the lookup is required, any layout variant or qualifier version of the T5 summary that lacks R.id.spaceMinBottomSpace will now crash in bind with "Missing required view with ID". I need to check that every variant of this layout declares the Space with exactly that id. R.id.spaceMinBottomSpace also has to exist as a resource, which it will once the layout declares it. Since the constructor is private, the only caller is the bind method, so there are no other call sites to update.

For testing, inflating the layout and binding it should give a non-null spaceMinBottomSpace that is a Space, and bind should not throw. The existing views should still bind to the right ids, which guards against the constructor arguments getting shifted out of order. Any code that toggles the spacer's visibility can then be checked through this field.